The live-match parsing and loading code holds its result in a local called `ret`, which says nothing about what it contains. Renaming it to something descriptive makes `LiveParser.parse` and the loader that calls it easier to read. Behaviour must stay exactly the same.

In `LiveParser.parse`, a local `ret` holds the `LiveData` that is built up. It gets the `Live` object and is captured by the `modificato` end-text listener, which sets the modified flag. At the end it is returned. The loader that calls the parser uses the same `ret` name for the parsed result. There it checks `isModified()` and, when a last comment id was passed and the data is not modified, prepends the held cronaca. The name `ret` only says the value gets returned, not what it is. I'll call it `data` in both places, which matches the `LiveData` type.

This is a pure rename. The lambda captures the variable, and `data` stays `final` in the parser, so it still compiles. No other local in either method is named `data`, so nothing clashes. The loader has to change together with the parser so the naming stays consistent. A test should confirm that parsing still returns the same object with `live` set and `modified` reflecting "1". It should also confirm that the loader still prepends held comments only when `last` is non-null and the data is unmodified.